Network coverage reports always send "4G LTE" as the coverage type, whatever the user picks in the coverage selector, so the reports are wrong. Setup of the report screen also resets the reply-method label to its default text even when a reply method is already set. Reports should carry the user's actual coverage choice and keep the existing reply label.

In onSubmitClicked, networkcoverage is a hard-coded "4G LTE". The value in the `spacer` selector is never read, so every report goes out with the same coverage type. I'll read `spacer?.selectedItem?.toString()` and keep "4G LTE" as the fallback. That way, if the spinner is null or nothing is selected, the submit still sends the old default instead of crashing or sending an empty value. I could make spacer non-null and use `!!`, as mobileView does, but that risks an NPE if submit runs before the view is bound.

During setup, replyLabel.text is always set to getString(2131952700). That overwrites whatever reply method is already shown. I'll only set the default when returnReplyView is null, and leave the label alone otherwise. It's worth checking where returnReplyView is assigned to confirm it is non-null exactly when a reply method already exists. A test should pin down two things. First, the submitted coverage matches the selected item and falls back to "4G LTE" when nothing is selected. Second, an existing reply label survives setup.